Local pairing with a device on the LAN does not work. When the SDK pairs a device, it sends the pairing request directly, but the device expects a pairing handshake first. That handshake carries the app's key-exchange parameters and, when there is one, the ticket or PIN code. Without it there is no session to encrypt the pairing under, and a ticket or PIN code supplied with the pairing request is ignored. The wanted outcome is that a locally connected device ends up paired with its local session opened. This should also work when the device is paired without a cloud ticket. Errors should still reach the caller's listener.

Right now handlePairingDevice builds an XLinkLocalPairingTask straight from the request's core device and hands it the request's task listener. Nothing runs before it. The request's "KEY_TICKET" and "KEY_PINCODE" params are never read. The pairing request has no handshake session to be sent and encrypted under, because nothing sets one up. That is why local pairing fails and the device never reaches CONNECTED locally.

I'll make the new XLinkLocalPairingHandshakeTask the response task. It publishes the DH parameters and the app's public key on the client's pairing handshake topic, passes the ticket and PIN code from the request params, and completes with the pairing session id. The pairing itself starts only from the handshake listener's onComplete, where I submit an XLinkLocalPairingTask carrying the caller's original listener through XLinkCoreSDK.getInstance().submitTask(..., false). I'll capture device and listener as finals so the anonymous TaskListenerAdapter can use them. Another option is to run both steps inside one composite task. I'm not doing that, because the pairing task already exists and reports to the caller as before.

If the handshake fails, onError passes the error to the caller's listener, after a null check, because the request may have no listener. The error goes out with the handshake task, not a pairing task, so callers that check the task type may notice the difference. This probably needs a look. The handshake task itself fails with an error when the device client isn't connected or the pairing session can't be generated. The ticket and PIN code can be null, for example when the default ticket is allowed for local connection. The test needs to confirm that a LAN device with no cloud ticket still gets paired, that no pairing ticket is sent, and that the held XDevice's local state reaches CONNECTED.